When a user stops backup-cadre research tasks, the researchers and report bills of every selected task are changed. That includes tasks that were never in progress, such as tasks already finished or already terminated. Only tasks that are actually ended (in research or waiting to submit) should have their researchers and report bills updated. If the stop operation fails, the user currently gets no feedback and should see an error message.

Right now the stop action queries all tasks for idList. It moves only the ones in status 0 or 1 to status "4" (terminated) and stamps operatetime. It then passes every queried task to researchTaskDomainService.updateTasks. After that it loops over the full tasks array. For each task it loads all researchers via researcherQueryService.queryAllResearchersByTask, sets each one to F whatever its current status, and handles the report bills. So a task in another state keeps its status, but its researchers and bills still get rewritten, which leaves inconsistent data. The fix is to collect the tasks whose status actually changes into a list while filtering, then drive the researcher and bill loop from that list. The updateTasks call stays on the whole array. Untouched tasks are saved with their values as they were, so that call does no harm. If none of the selected tasks qualify, the loop simply does nothing.

In the catch block the transaction is rolled back and the method returns early, so the caller view is not refreshed and the dialog stays open, but the user sees nothing. I'll add a showErrorNotification there with a localized message loaded through ResManager, using key BakResearchStopTaskPlugin_0. The resource entry probably needs adding in the project's language files. A test should select a mix of a status-0/1 task and, for example, a status-4 task. It should check that only the first task's researchers and bills change, and that a forced failure shows the notification without committing anything.